The share list item's view holder uses field names that don't match the views they hold. The expandable share text sits in a field called `nameView`, and the expand/collapse toggle sits in one called `moneyView`. This makes the expand/collapse logic hard to follow and easy to get wrong. Rename the fields to say what each view is, with no change in behaviour.

Right now `ItemViewHolder` has fields like `nameView`, `moneyView`, `timeView`, `contentView`, `countView`, `titleView`, `avatarView` and `secondImageView`. They are bound to ids such as `tv_share_item` and `tv_money_share_list`, but the names don't say what the views do. In `LineCountPreDrawListener.onPreDraw`, the code removes itself from `nameView`'s observer and reads its line count. If the count is over 5, it clamps the view to 5 lines, shows `moneyView` and records state 2. Otherwise it hides `moneyView` and records state 1. A reader can't tell that `moneyView` is the expand toggle.

I'll rename the fields by role: `shareTextView`, `expandView`, `detailView`, `actionView`, `shareButton`, `userNameView`, `distributeView` and `headImageView`. The layout ids stay as they are. The rename has to reach every use at once: the holder class, the bindings in `ShareListAdapter.getView`, this listener and `ExpandClickListener`. Otherwise the build breaks. This is a pure rename, so the threshold of 5 and the state values stay the same. A test should confirm that a long text still collapses to 5 lines with the toggle visible, and that a short text hides the toggle.